Several local variable names in the sync task are misleading or carry meaningless numeric suffixes. This makes the code harder to read and review. The value read from the system's Android ID setting is stored in a variable called a MAC address, although it is not one. Two separate blocks that turn a device UID into a MAC-style string use the near-identical names deviceMac1 and deviceMac2. The variables should be named for what they hold. This is a readability cleanup only: behaviour, stored values and timestamps must not change. The same cleanup is going on in other classes.

In the background sync method, the code reads Settings.Secure.ANDROID_ID, upper-cases it and stores it in deviceMac. It then parses that string as hex with BigInteger and keeps longValue as devUid. The name is wrong: this is the Android ID, not a Bluetooth MAC. A reader could easily think the gateway identifies itself by adapter address. I want to rename it to androidId. Only its declaration and the BigInteger call use it in this method, so the rename stays local.

Further down, inside the loop over synced datasets, two blocks format the UID id as %012x. When the result is 12 characters long, each block puts a colon after every two hex digits, cuts the string to 17 characters and upper-cases it. One block then calls store.updateMeasurementSyncTime and the other calls store.updateBroadcastSyncTimestamp. They are named deviceMac1 and deviceMac2 only to avoid a clash. In fact each is declared inside its own if block, so both can simply be deviceMac. Once the outer variable is renamed to androidId, no outer deviceMac remains in that method scope, so the inner declarations do not clash with an enclosing local. Java would reject that kind of shadowing, so the ordering of the two renames matters. I should still check that nothing else in the enclosing scope is called deviceMac.

I am choosing to rename rather than pull the repeated UID-to-MAC conversion into a helper. A helper would be the natural next step, because the same logic appears in the database class. But that is a structural change, and this pass should stay a pure naming cleanup that is easy to verify. The comments around these blocks already explain the format, and they still fit.

Nothing observable should change. The formatting, the 17-character cut, the Locale.getDefault() upper-casing and the store calls all stay the same. The companion renames elsewhere follow the same idea: hexUid, commands and storedCommands in the database class, logoutDialog and settingsDialog in the activity, and the priorityTs spelling fix in the comms controller. A test should pin down that a UID such as 0xA1B2C3D4E5F6 still updates both sync timestamps under "A1:B2:C3:D4:E5:F6". It should also check that devUid from a given ANDROID_ID is unchanged, and that the code compiles without the shadowing error.